The MIDlet framework class tracks its lifecycle (new, paused, running, destroyed) and a "no delay" sentinel through named constants declared elsewhere. We want those named constants gone so the class no longer depends on where they are declared, which keeps the packaged MIDlet leaner. This matters on small devices, but it must cause no change in behaviour: start, pause, resume, destroy and the frame-delay calculation should all work exactly as they do now.

Right now the lifecycle methods compare and assign `state` against STATE_NEW, STATE_PAUSED, STATE_RUNNING and STATE_DESTROYED. The constructor sets it to new. startApp either starts the loop or, when paused, resumes to running. The pause path moves running to paused under the canvas lock. The destroy path moves any non-destroyed state to destroyed. The delay calculation sets `wakePending` by comparing `delay` against NO_DELAY. Since other files change together and the declarations are probably being dropped, each use here has to become its plain integer value. I'll go with 0 for new, 1 for paused, 2 for running, 3 for destroyed and -1 for NO_DELAY, but I still need to check those values against the current declarations. A wrong mapping would quietly break resume or destroy. I'm using literals instead of adding private copies of the constants here because the goal is to drop the named fields entirely.

The only risk is a wrong value. I need to search the project for any other reference to these names and update each one, or the build fails. Nothing in the logic changes. The `wakePending` comparison keeps its exact operator and bound, and the synchronized blocks and the order of the pause and destroy side effects stay as they are. A test should drive the MIDlet through the sequence new, start, pause, start again and destroy, then assert the game pause/resume hooks fire once each. It should also check that a second destroy does nothing and that `wakePending` matches its current results for the same delays.